The broadcast receivers that launch NewTaskActivity name their local extras bundle `_extras`. Underscore-prefixed local names break our naming conventions and make the code harder to read. Give the bundle a clear, descriptive name, with no change in behaviour.

In TaskNew, the receiver reads `wo_source_id` from the incoming extras into `sourceid`. It builds an explicit Intent for `com.tormevel.flextask.ui.newTask.NewTaskActivity` and fills a new Bundle called `_extras` with `wo_source` and `wo_source_id`. It attaches that bundle, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The leading underscore suggests a field or a private member, not a local variable. It also sits right next to `extras`, the incoming bundle, so the two are easy to confuse. I'll call the outgoing bundle `taskExtras`, which says what it carries.

TaskNewFromPDF builds the same kind of bundle with `wo_source` and `filePath`, so I'll rename it there too to keep the two receivers consistent. I'll leave `_filePath` there alone for now. This is only a local rename: the extra keys, intent flags and target class stay the same, so callers see no difference. No new test is needed beyond confirming that both receivers still compile and put the same keys on the intent.